The onComponent allValuesFrom restriction on SetNullValueRepresentation is checked the wrong way round. A value that resolves to a NullRepresentableComponent is treated as invalid, and a value that does not is accepted. Valid configurations are therefore rejected and invalid ones pass. The validity check and the reported violations should flag only values that are not NullRepresentableComponents.

Both isOnComponentValid and the method that collects violation reasons end with a second scan over the values. Each value is looked up again with getSpace().get(value, C_AZC_NULL_REPRESENTABLE_COMPONENT), and the scan sets result to false as soon as the lookup is an instance of NullRepresentableComponent. That is the inverse of allValuesFrom semantics, which says every value must belong to the class. The inverted comments describe the bug rather than the intent. The fix is to negate the instanceof test in both loops and correct the comments. The structure stays as it is. The first method still runs the scan only when the Component range pass succeeded. The reasons method still runs it unconditionally, breaks at the first failing value, and adds at most one AllValuesFromViolation. Both checks must stay in step.

The same inversion appears in sibling beans (TextBox, BorderLayout, ModelDrivenComboBox, Window, Slider, ImageComponent) and should be fixed the same way. Tests should cover three cases: all values are NullRepresentableComponents (valid, no violation), one value is a plain Component (invalid, exactly one violation), and a value outside the range (range violation plus one allValuesFrom violation).